The HttpHelper factory that every screen uses to build HTTP requests is named createLoadingDialog. That name is misleading. It returns a request builder and does not create a dialog. Some callers never show a loading indicator at all, and one passes a null context. The factory should be renamed so that call sites read accurately.

HttpHelper.createLoadingDialog(context, method) only does `new HttpRequester(context, method)`. Loading UI is opt-in through setShowLoading(true) on the returned builder. In this activity both user-list calls chain setShowLoading(true) explicitly, which makes it clear the factory itself shows nothing. ChangeSourceActivity, AppActions' rank-list loads and BookRepository.post never ask for loading at all, and BookRepository passes a null context. Anyone reading those lines would reasonably expect a dialog to appear.

I'll rename the method to newRequester, keeping the same signature and body. That makes it a pure rename, so behaviour doesn't change: same requester, same URLs, params and callbacks. I'm not keeping a deprecated alias, because every caller is in the app and can be updated together. That means this activity's two user-list calls, CreateBookListActivity, ChangeSourceActivity, BookRepository, RegisterActivity's two calls and AppActions' three calls. I'll search the project for any other uses of createLoadingDialog. A successful compile is the real check, since any missed caller fails to build.